Menu lookups in the order code reach the menu (categories, order types, tags, default tax, products) through an application accessor named getTransactionStore. That name hides what it actually returns, a MenuRegistry, so readers looking for where menu data comes from are misled. Callers in OrderItemGroups and elsewhere should reach the menu registry through an accessor whose name says so, with lookup behaviour unchanged.

In OrderItemGroups, categories() returns the menu's categories, and both sortItemsByCategory and the Category grouping case resolve each item's category by id. Items whose category is not found fall under the empty name. All of this goes through talnorio.getInstance().getTransactionStore(). OrderManager already assigns that result to a MenuRegistry variable, so the accessor returns the menu registry under a misleading name. I could leave the accessor and add comments, but every call site would still read as if it hit a transaction store. Renaming the accessor to getMenuRegistry is clearer, and each call site changes mechanically to match.

The null-category handling must stay identical: category is still checked for null and falls back to "". Other callers change the same way: ServiceCharge, OrderManager, OrderItem, and probably more files that need a project-wide search so nothing still references the old name. Since this is a pure rename, the existing tests on category grouping and header ordering should keep passing. One case worth pinning down is an item with an unknown category id landing under the empty header.